The range-by-optic dialog code is harder to read than it should be. A local holding the Roboto Bold typeface is named `light`, and the sight image's alpha is set through a cast double. Tidy these up so the names and literals say what they mean, with no change in behaviour.

In RangeByOpticDialog the label typeface is loaded from "fonts/Roboto-Bold.ttf" into a variable called `light`. Anyone reading it would assume a light weight. I'll rename it to `boldFont` so the name matches the asset. The sight ImageView's alpha is written as `(float) 0.66`. A plain float literal, `0.66f`, gives the same value and reads more simply. Neither edit changes what the dialog renders: same font file, same alpha, same padding and DKGRAY colour on the label.

I'm keeping this to local renames and literal cleanup rather than reorganising the dialog setup, so it sits alongside the similar naming passes in IconBitmapFactory and RecipientPickerDialog. The local is only used on the next line, so the rename stays inside the method. No new behaviour needs a test. A quick visual check that the label still shows in bold, and the sight image is still translucent at the same level, is enough.